The response beans, RewardQueryBean among them, expose public setters for every field, so any screen can quietly overwrite data the server sent. These beans should be read-only after parsing, keeping their getters, so response data cannot be changed by accident.

Right now RewardQueryBean has getters such as getMonthTeamProfit next to matching setters for code, msg, allProfit, the self and team counts, and the monthly profits. The sibling beans follow the same pattern, including their nested BodyBean, ListBean and AgentBean classes. The setters let any code change parsed server data. Nothing needs to write these fields after parsing. The JSON parser probably fills fields directly by reflection, so it should not need the setters, but I still need to check that before relying on it.

I am dropping every setter and keeping the getters unchanged. I am not making the fields final, because the parser may still need to assign them. I will also search the whole project for any remaining setX calls on these beans, since a leftover caller would break the build. A test should parse a sample reward-query response and confirm that every getter still returns the expected value.